Second-level categories are modelled twice: the home grids and their click handlers use a separate category item class, while the class-selection screen already uses SecondLevelType. One category model should be used everywhere, so items built in one place can be passed to screens expecting the other.

Today ConvenienceMenuClickListener creates an Intent for ConvenienceListActivity and looks up the clicked entry with CategoryRepository.getHotItems().get(i). It prints the item and relies on the menu grid being built from that same list in the same order. GridAdaper, GridItemClickListener and LinliquanFragment also work with CategoryItem, yet they read only the item's resource id, getSecondLevel and getSecondLevelName, which SecondLevelType already provides. I want to drop the duplicate model and the repository that hands it out, and read hot and quick items from a single registry that returns SecondLevelType. I am not adding a conversion layer between the two classes, because it would keep both alive.

The lookup stays a direct index into the hot list, so the ordering rule in the comment still holds and the comment should name the new source. GridAdaper's generic type, the casts in GridItemClickListener and the fragment's getQuickItems call all move together. Whatever builds the menu grid probably also needs checking, to confirm it still uses getHotItems. A test should check that clicking position i passes the item at index i of the hot list.